On the new-disease screen of the prescription flow, the 开药 (prescribe) control doesn't look like a button, so users may not see that it can be tapped. It should look like the button in the type popup: white text on the app's main colour.

The test reaches DiseaseNewFragment through the prescription main activity and finds tv_kaiyao. It then clicks it and checks that, with no patient chosen, a "请输入手机号" toast shows. Nothing checks how the control looks. That is the gap: 开药 can render like plain text while it acts as the screen's main action. The type popup already shows the wanted style, white on main_color, so matching it keeps the app consistent without adding a new style.

The test should fix the look in place before the click. The background should be a ColorDrawable whose colour equals rx.getColor(R.color.main_color), and getCurrentTextColor should be Color.WHITE. Casting to ColorDrawable assumes the background is set as a flat colour. If the layout uses a shape or selector drawable, that cast fails, so the layout's background still needs a look. The click behaviour and the toast check stay as they are.